The shop screen tests drive the app by calling click handlers directly on views. That fires a handler even when a real person could not tap the control, for example because it is hidden, disabled or off screen, so a test can pass while the screen is broken for users. The shop tests, and the other screen tests, should press controls the way a user does and fail when a control cannot really be pressed. The shop tests also never check what happens when someone adds a product to the cart without choosing a quantity; that case should be covered.

Today every interaction in the shop tests goes through performClick(). That covers category rows in recyclerCategories, the quantity and add-to-cart buttons on product rows, the cart row buttons, btnCartProceed, the summary's btnProceed and etxtAddress, the address selection and edit screens, order rows, and btnYes in the confirmation sheet inside confirmSheet. performClick() calls the view's listener directly. It does not care whether the view is visible, enabled or attached to the window. So a check like "the proceed button works" only proves the listener exists. It does not prove a user can reach the button. The same pattern is used throughout the donations, parchi booking and my-bookings tests, where the tab switch even calls select() on the tab object instead of touching the tab view.

I want one shared entry point that acts like a finger on the screen and refuses views a user could not press. AppStart already holds the shared test plumbing: settle, visibleTexts and the fake server. A static tap(View) fits there, and every test file can swap performClick() for AppStart.tap(...). I prefer this to adding enabled and visible assertions before each click. Those checks would be repeated in dozens of places and would be easy to forget in the next test. A helper applies them everywhere by construction. Moving the whole suite to Espresso would be much more churn than these tests need, because they already run the activities and then settle them.

Some edge cases need a look. Rows returned by row(...) are item views inside a RecyclerView, so tapping them depends on the row itself being the clickable view. For the tab in the bookings test I switch to tapping the tab's view rather than calling select(), so the tab goes through the same path a user would use. In the address flow, etxtAddress is an EditText used as a picker. Tapping it should still start the address selection activity the test reads through getNextStartedActivity. quantityStopsAtTheSellLimit taps btnQtyAdd seven times and still expects "5". I need to check how the limit is enforced. If the button becomes disabled at the cap, a strict tap would throw on the sixth press, and either the test or the helper's rules would have to change.

The change also has to reach the other test files. DonationsTest, YatraParchiTest and MyBookingsTest need the same swap, and confirmSheet here routes the sheet's btnYes through the helper. Some imports become unused once a test no longer builds a click path by hand, so those should go.

While I am in the shop tests I want to cover a gap. Nothing checks what happens when Add to cart is pressed before any quantity is chosen. The new test opens the Prasad boxes category and taps btnAddToCart on the first product without touching btnQtyAdd. After settling, it checks that the server's refusal, "Please choose a quantity.", shows up in the error sheet through sheetMessage. sheetMessage takes a FragmentActivity, so the products activity needs a cast. The test has to go through the real tap path, because a disabled add button passing a direct performClick() is exactly the kind of false pass I am trying to remove.

The tests as a whole should pin down two things. Each existing flow still reaches the same screens and values, such as the 240 total, the "Only 1 of Chunri left in stock." error and "Your cart is empty." on a cleared cart. And each of those flows now does it through controls a user could actually press.